The content detail presenter closures use meaningless parameter names such as longIntegerMap, vocabWords11, dialogueModels1 and b. A reader cannot tell what the maps are keyed by or what the values mean. The names should say what each argument holds, with no change in behaviour.

In the caption-folding closure, the first argument is a map from caption pk to a learn status. Each caption's DialogueModel takes its learnStatus from that map, and the default stays when the pk is missing or null. The parameter is called longIntegerMap, which only repeats its type. I want to rename it statusByCaptionPk so the lookup reads as what it is. Nothing else changes: the same key is used, the ?.let guard stays, and so does the fold over captionsList.

The sibling closures have the same problem, so I am renaming them together. Two maps are keyed by definitionId and one by caption id. The numbered list names become plain vocabWords and dialogueModels, and the Boolean in the sync logger becomes result. These are invoke parameters on function-type objects, and callers pass arguments by position, so probably no call site needs to change. It is still worth checking for named arguments. No new test is needed beyond the existing ones still passing, since behaviour is identical.